In the add-education screen, the stored start date comes out one month later than the date the user picks. Users can also choose an end date earlier than the start date. When saving fails on a data error, nothing tells the user. The stored dates should match what was picked and stay in a sensible order, and save failures should be visible.

In the start-date listener, the code builds the display string from date_str and month_str, then calls calender.set(year, monthOfYear, dayOfMonth) to compute startingdate. The text looks right but the stored millis are a month ahead. Probably monthOfYear is bumped by one earlier in the listener for display, while Calendar months are zero-based. Subtracting one in the set call fixes the stored value without touching the display string. I still need to check whether that increment really happens, and whether the end-date listener has the same mismatch before endingdate is computed.

For the end-date dialog, I'll bound the picker with setMinDate(startingdate), but only when startingdate is greater than zero, so a user who hasn't picked a start date yet still sees an unbounded picker. I set it before show(), whereas the existing setMaxDate(maxdate) is called after show(). In the save path, the JSONException catch only prints a stack trace, so I'll add a short Toast saying the details could not be saved. Tests should check that picking a start date stores millis for that exact month. They should also check that the end picker cannot go below the start date once one is set.